Two problems in the common environment controller. The vignette fades in to full opacity, but it should settle at half strength so the scene beneath stays visible. And leaving the screen before the background texture finishes loading leaves that texture in the asset manager, so it leaks instead of being freed.

Right now the vignette's alpha starts at 0 and `Actions.fadeIn(transitionDuration)` takes it to fully opaque. I want it to stop at about half, so I'll switch to `Actions.alpha(0x80 / 255f, transitionDuration)`. That keeps the same duration and starting alpha and only changes the target, and 0x80 matches a half-alpha byte value. On teardown, the code removes `textureLoadAction` from the stage root so no callback fires later. It then unloads the texture only if `bgTexture` is non-null, which means only once the load has delivered.

A texture that is still queued or loading has already been registered with the asset manager, so that guard skips it and its reference is never released. I'll instead ask the asset manager whether it `contains` the action's texture path, and unload if so. That covers all three states: queued, loading and loaded. It is probably worth checking whether `contains` reports queued entries as well as in-progress ones. A test should leave the screen mid-load and then confirm the path is no longer held by the asset manager.